When an ExpressionDTO is built through its builder, any expressionReferences set with expressionReferences(...) are dropped, and the built object's list is null. The built DTO should carry the references the builder was given, so callers relying on them get the data they set.

The constructor that takes an ExpressionDTOBuilder copies expression, audio, status, isSkeleton and the other fields the builder shares with the object. It never assigns expressionReferences, so whatever was set on the builder is silently lost. The javadoc even documents this as a quirk, which suggests it was noticed but never fixed. The cause is just the missing assignment. The fix is to assign builder.expressionReferences in the constructor alongside the other fields and to rewrite the comment so it says the references are now copied.

I am assigning the builder's list reference directly, the same way the other fields are handled. I am not making a defensive copy, so the DTO and the builder share one list. If the builder never sets references, the field stays null as before. It does not become an empty list.

A test should build with a non-empty references list and check that the built DTO exposes the same elements. A second test should build without setting references and check the field is still null.